Editing observations in a plant log has a few failure modes. A log line with only a scientific name and no common name crashes the list-loading code when sorting by common name. Pressing Done on the placeholder row of an empty log does the wrong thing to the list. If the log file can't be written, the edit screen closes anyway, so the user's changes disappear without a word. Lines with missing fields should load and sort sensibly. Failed saves should tell the user and keep them on the edit screen.

Right now, when EditObservation loads the log and the user sorts by common name, it builds the sort key from strList.get(1). A line holding only a scientific name has just one field, so that call throws. ThumbScroller, ShowNames and ViewPlantLists use the same pattern, so all of them need the same guard. When a line has no common name I'll use an empty string as the key. Those rows then sort first, and the test can check this in the list and in the edit screen. While I'm in these read loops I'll also close the readers, which are left open today.

In the Done handler, the code always removes hintKey and puts tempKey, then calls putLog and finishes no matter what. For the "Empty" row of an empty log, hintKey is empty, so there is nothing to replace. Adding a blank key there would be wrong, so I'll only swap the entries when hintKey is non-empty. putLog currently returns void and swallows IOException after printStackTrace. As a result, the user never learns the save failed, and finish() throws their edit away. I'll make putLog return a boolean. It will return false when the write throws, and otherwise the existing `done` flag, so an unusable directory also counts as a failure. It will show a Toast naming the log. The caller only finishes on success. The write moves to try-with-resources, so the stream also closes when write throws.

The other writers, in ThumbScroller and ShowNames, get the same Toast, even though they don't have a screen to hold open. Tests should cover two things. A line holding only a scientific name sorts first under common-name order. Editing that row shows the scientific name in editHint.